On the oxygenation schedule screen, tapping a row's end time opens the time picker, but the chosen time overwrites that row's start time. The end time can never be edited. Whichever field was tapped, start or end, should receive the picked time, so users can set both ends of each schedule slot.

Right now the click handler for both tv_start_time and tv_end_time does the same two things. It stores the row in selectedPosition and calls showTimePickerDialog. The picker callback then always calls setStartTime on timeAdapter.getData().get(selectedPosition). The handler remembers which row was tapped but not which field, so the callback has no way to tell the two apart. I'll add an activity-level boolean next to selectedPosition. Each case sets it, false for start and true for end, before opening the picker. The callback then branches between setEndTime and setStartTime, and after either one it still calls notifyDataSetChanged.

I prefer this over passing a parameter into showTimePickerDialog because it matches the existing selectedPosition pattern and leaves the dialog's signature alone. The picked value is still named startTime in the callback, which reads oddly for the end branch. I'll leave that and just update the comment on the click cases. The existing note that selectedPosition can run past the list if rows shrink still applies, and I'm not changing that here. A test should pick a time after tapping the end field and check that only that row's end time changes. It should also check that tapping start still updates only the start time.